The dialog coroutine bodies, including the location-permission one, only accept the app's own BaseFragment as their host. Any plain androidx Fragment, such as a screen in the new shell container, cannot open these dialogs and get its result back. They should work from any Fragment.

ShowLocationPermissionDialog is a SuspendLambda that implements raw Function2 and holds its host as app.dialog.BaseFragment, both in the `value` field and in the constructor. That ties every caller to BaseFragment, even though the body probably uses only ordinary Fragment behaviour. It is a sibling of ShowDeviceTimeDialog and ShowTokenExpireDialog, which call getString and setTargetFragment, and those already cast to androidx.fragment.app.Fragment. I could subclass BaseFragment in the new caller, but that drags in app-specific baggage. Widening the parameter and field to androidx.fragment.app.Fragment is the smaller and truer contract. I am also giving Function2 explicit Object type arguments so that Kotlin callers can cast an instance to a suspend lambda without raw-type warnings.

The sibling Show* classes need the same widening. Where they assign dialog.message directly, that becomes setMessage, which probably means the dialog classes changed too and need a look. A Robolectric test should host a plain Fragment, launch each body from its lifecycleScope, and check the dialog's tag and text. After a click, it should confirm that the matching request code and result reach onActivityResult.